The constructor parameter that takes the BackgroundOrForegroundObservable is called `bacForObs` in both CallLogRemoteStorage and Module. The abbreviation is cryptic and makes the sync wiring hard to read. It should get a descriptive name, and behavior must not change.

CallLogRemoteStorage keeps the BackgroundOrForegroundObservable as a private property called `bacForObs`. It uses that property only when it builds a Module, and only if call log sync is enabled. Module takes the same value as a plain constructor parameter, also called `bacForObs`. It subscribes to that parameter's `observable` twice. One subscription filters for Foreground and acts on it. The other debounces for 5 seconds and then filters for Background, so a quick return to the foreground cancels the pending disconnect. The name says nothing about what the value is, so I rename it to `backgroundOrForegroundObservable` to match its type.

This is a pure rename. I change the property in CallLogRemoteStorage, its use in the Module construction, the Module parameter, and both subscription sites. I still need to check whether any caller passes this argument by name. Call sites that pass it by position are unaffected. The rename adds no new behavior, so there is nothing new to test. A successful compile and the existing sync tests, if there are any, should be enough.